The dialog screen gives no way to move a conversation into a project, or out of one, from inside the dialog. People who want to file a chat under a project have to leave it and do it elsewhere. The dialog screen's menu should let them pick a project, or no project, and the dialog should be updated.

DialogApi has calls for updating a dialog with PUT /dialogs/{id} and for deleting one. It has no call for the backend's POST /dialogs/{id}/move, which places a dialog in a project or takes it out of any. The new menu's project picker, with its "no project" choice, needs that call. I am adding moveDialog. It takes the dialog id and a DialogRequest and returns the DialogDto the server sends back, so the screen can show the dialog as it stands after the move. The body is encoded explicitly with MoveDialogRequestSerializer as JSON TextContent. I am not relying on setBody's default serialization, because the move body has its own shape, which is probably where a null project matters.

Other pieces still need work. ExportAction's client becomes nullable so the menu can build its items without an API client. DialogMenu is wired into the top bar, and it appears only when a dialog is loaded. The test should open the menu, choose "Work", and check that the stub backend now records that project's id as the dialog's projectId. Moving a dialog out of any project probably deserves a look too.